On the store's category page, choosing tags in the tag sheet does not narrow the article list; the whole category still shows. The list should show only the category's articles that carry any chosen tag or tag group, paged in the selected order.

Today `StoreCategoryCachePresenter` always calls `getArticleCacheCategory` and passes along `tagIds` and `tagGroupIds`. That cache holds the whole category, so the chosen tags never narrow what comes back. The same call also passes `categoryGroupId` second. The manager reads the category second, the sub-category third and the group fourth, as the store home does, so those arguments are in the wrong order. I fix that order too.

Filtering the cached category in the presenter would break paging, because a page would shrink after filtering. So I add a separate query to `ArticleStoreCache`, `loadTaggedCategory`. It takes the category identifiers, both tag lists, species, thumbnail size, `cacheType` and a `page` counted from 0. The presenter uses it only when either tag list is non-empty and falls back to the cache otherwise. `shouldReload` applies only to the cache path. Implementers of the interface and the store manager still need the new method. A test should pin the narrowed list, and also that a pinned tag stays pinned when the sheet is reopened.